The score tally compares each player's status against bare numbers, 1001 for a win and 1002 for a loss. The same codes are repeated in several other screens. Readers must guess what the numbers mean, and copies can drift apart. The tally should use the shared named win/loss codes instead.

In ScoreFragment, each player record is grouped under the string form of getAllPlayerIds(). A status of 1001 calls addWin and 1002 calls addLose. Any other status still creates or touches the entry but changes neither count. This logic appears twice: once for an existing key and once when a new Score is built from getAllPlayerNames(). The magic numbers carry the meaning. MessageFragment switches on the same 1001/1002/1003 values, and the game code sets statuses 1 and 2 elsewhere.

I'm replacing the literals with Player.WON and Player.LOST, the same constants the other screens are moving to. That way the outcome is defined in one place. Player.WON and Player.LOST need to keep the values 1001 and 1002, so stored match data still tallies the same. I'm keeping the behaviour exactly as it is, including ignoring other statuses and letting the first row's names win. A test should check that a WON status adds a win, LOST adds a loss, any other status adds neither, and repeated ids share one entry.